In the data node details panel, the "copyable" state of a project node can go stale. When the selection moves from a copyable alert, simple or complex filter to a subsetting, missing or inaccessible filter, the copy action stays enabled from the previous node. It should reflect only the current selection.

In updateActionStates, _projectNodeSaveableAsDataFilter is cleared to false at the top of every call, but _projectNodeCopyable is not. Its own field comment says it is assigned only in the alert, simple and complex branches, and that a subsetting filter, a missing filter or an inaccessible filter leaves the previous value. So after a copyable node has been selected, moving to one of those other cases keeps the flag true. Whatever reads that flag then acts on stale state.

The cleanest fix follows the existing pattern: reset _projectNodeCopyable to false next to the saveable reset and let the three branches set it as they already do. Adding explicit false assignments to each non-copyable branch would scatter the logic and miss any future branch. I'll also update the field comment to say it is reset on every call. A test should select a copyable simple filter, then a subsetting or missing filter, and check that copy is no longer enabled.